The hand-written dependency wiring asks the database for the wrong accessors. SyncStore and MetricSink are handed objects fetched as an API client and a write request, but they need the sleep and wellness data-access objects. Wire these providers correctly so both components get the data access they depend on.

In ServiceProvider, case 32 pulls OpenWatchDatabase from databaseProvider, calls database.apiClient(), checks it with Checks.requireProvided and returns it. Case 31 then casts whatever apiClientProvider yields to ApiClient for SyncStore. Cases 34 and 33 do the same with database.writeRequest() and WriteRequest for MetricSink. The database exposes sleepDao() and wellnessDao(), and those are what these consumers actually take, so the current accessors and casts point at the wrong types.

The smallest fix is to switch the accessor calls to sleepDao() and wellnessDao() and change the casts and local types to SleepDao and WellnessDao. I leave the provider field names apiClientProvider and writeRequestProvider and the local variable names as they are. Renaming them would mean touching every other place that refers to them, and the names mislead but do not break anything. The requireProvided null check stays. I still need to confirm that the constructors of SyncStore and MetricSink accept these DAO types. A test should resolve SyncStore and MetricSink through the container, check that no ClassCastException is thrown, and check that each receives the instance the database returns.